The Brand message can carry a brand's location only as two separate strings, basedInCity and basedInState. The backend now also sends a single prebuilt "based in" location string on the brand, as tag 14. The client doesn't model that field, so it lands in unknownFields and screens can't read it. Brand should expose this value as a nullable string. It must round-trip through encoding and decoding, and it must count in equality, hashing, toString and copy, just like the other optional fields. Older payloads without it should keep decoding unchanged.

Today Brand is a Wire-style Kotlin message. Its optional fields run from token at tag 1 through basedInState at tag 13. Each field is a nullable constructor property with a WireField annotation. Each one is repeated by hand in equals, hashCode, toString, copy and the companion ADAPTER: encodedSize, both encode overloads, and decode. When the server sends tag 14, decode hits the else branch, readUnknownField keeps the bytes, and they come back out through unknownFields. So the data isn't lost, but nothing in Kotlin can read it as a typed value. The need is simply to model tag 14 as a STRING field called basedIn.

I'll add basedIn as a nullable String defaulting to null. It goes right after basedInState and before unknownFields in the constructor. That keeps unknownFields as the last parameter, matching how the rest of the class orders things. Callers that pass arguments by position up to basedInState keep working. Any caller that passes unknownFields by position will break, so I still need to check call sites of the Brand constructor and copy across the project. The decode path builds Brand with named arguments, so it is unaffected by the ordering.

One option is to leave the field unknown and have consumers parse it out of unknownFields, or to build the string on the client from city and state. Both are worse. The first throws away the typed API, and the second ignores whatever formatting the backend chose. Following the existing hand-written pattern keeps Brand consistent with the other regenerated messages being touched alongside it.

Every place that lists the fields must learn about the new one:
- equals compares basedIn.
- hashCode folds it in with the same multiply-by-37 step.
- toString appends "basedIn=..." only when it is non-null.
- copy gains a basedIn parameter defaulting to this.basedIn and passes it through.
- In the adapter, encodedSize and the forward ProtoWriter encode add tag 14 after tag 13.
- The ReverseProtoWriter encode writes fields in descending tag order right after unknownFields, so tag 14 goes first there.
- decode gets a local var basedIn and a 14 branch in the when. Where that branch sits among the others doesn't matter for correctness.
- redact already goes through copy, so basedIn survives redaction like the other plain strings.

On edge cases, encodeWithTag with a null value writes nothing. So messages without basedIn encode exactly as before, and old payloads decode with basedIn null. A payload carrying tag 14 that was previously parked in unknownFields will now populate basedIn instead, and it won't be duplicated in unknownFields. Anything that cached or compared Brand instances by hash may see different hashes once basedIn is set, which is expected.

A test should encode a Brand with basedIn set and decode it back. It should check that basedIn matches, that unknownFields is empty, and that equals and hashCode agree with the original. The ProtoWriter and ReverseProtoWriter outputs should be byte-identical. A payload without tag 14 should decode to basedIn null. toString should include basedIn only when it is set, and copy(basedIn = ...) should change just that field.